The four list-loading callbacks in WalletPaeceActivity use misleading local names. Each onNext names its Retrofit response parentResponse, though there is no parent or child relationship. It names the parsed JSON object jsonElements, though it is a single JsonObject, not a collection. Anyone reading the comments about body() being null and the error body supplying the toast has to map those odd names back to what they mean. I want the names in all four callbacks to say plainly what they hold. Behaviour must stay exactly the same.

Four near-identical network calls in this activity each subscribe with an ErrorObserver over Response<JsonObject>. Those calls are chargePaeceList, getPaeceList, and getGiftList with type 0 and with type 1. Each onNext pulls errorBody() and body() from the response. If the body is non-null, it reads "data" as a JsonArray and loops over it with Gson, turning each element into a bean: ChaegePaeceItemBean, SendGiftBean or GetGiftBean. The rows go into a list. The logic is fine. The names are the problem.

The parameter is called parentResponse, which suggests some outer response wrapping an inner one, and nothing of the kind exists. The body is called jsonElements, which reads like a plural JsonElement collection. It is actually one JsonObject, and the real collection is jsonArray taken from it. The comment in the first callback talks about body() being null for non-2xx responses. A variable named jsonElements hides that the null check is about the body. I am renaming the parameter to response and the local to body, so the code matches the comment and Retrofit's own vocabulary.

I considered a bigger cleanup. The four callbacks share most of their shape, and a helper that takes the bean class would collapse them. That means touching control flow, the different list types and whatever happens after the loop in each callback. Any of that could shift behaviour in ways a naming task should not. I am keeping this to identifiers and leaving the structure as it is.

The main risk is shadowing and stray references. Inside each anonymous ErrorObserver, nothing else in the shown parts uses the name response or body. Still, I need to check the rest of each onNext past the visible portion, especially the else branch where errorBody feeds the toast. If the old names appear there, every one must change or the file will not compile. I also need to check the enclosing methods and the activity for fields named response or body. The new local would shadow such a field, and if later lines in the callback meant the field, their meaning would silently change. The name jsonArray stays as it is, since it already describes its contents accurately.

No other file needs to change. The names are local to each anonymous class, and the interface methods on APIRequest.getRequestInterface() keep their signatures. The comments about the data shape, the contrast with WalletListActivity and rows being appended twice stay word for word, because they remain accurate.

For testing, behaviour should be identical, so the useful checks are regression ones. A 2xx response whose "data" is an array of N objects should add N beans of the right class to the list, for each of the four endpoints. A non-2xx response, where body() is null, should skip parsing and go down the error-body path unchanged. Calling a loader twice should still append, not replace, matching the existing comment. A compile of the module is the first gate, since a missed reference to the old names is the most likely failure.